The rewards list presenter no longer compiles: its named arguments to the interactor's item loading and to the routing call that opens reward details do not match the parameter names those functions declare. The rewards list should build and behave as before, with the same values passed.

The presenter loads items with interactor.getItems(dataUrl = ...) and, on a category event, getItems(dataUrl, selectedCategory = event.category). A reward click calls routing.goToRewardDetails(itemId, ids, items). Kotlin resolves named arguments by the callee's parameter names, so any mismatch is a compile error. The neighbouring interactor, cache and logger call sites are being brought into line the same way. Here the declared names are probably query and category for getItems, and listVisibleOffset, itemIdsList and rewards for goToRewardDetails. I keep named arguments rather than switching to positional ones, because the names make it clear which value goes where.

The values stay the same: dataUrl, event.category, the clicked item's id, the ids of listItems as an IntArray, and listItems itself. It is unclear why the clicked id goes into a parameter named listVisibleOffset. I should check that the routing really treats that value as the item id. A test should check that a reward click routes with the clicked id and the full id list, and that a category change reloads with that category.